Screens that return results to each other still compare and pass bare numbers like 3001, 3008 and 3009. The edit-assignment screen reacts to image codes from the viewer and reports an assignment change to its caller the same way. Nobody can tell what these numbers mean without reading comments, and a typo or a clash between two screens would fail silently. The result codes should have readable, shared names in one place, so every sender and receiver agrees on them. App behaviour must stay exactly the same.

Right now EditAssignment's fragment checks resultCode against 3008 and 3009 in onActivityResult. 3008 adds the single "Attachment" extra to mTaskAssignment.TaskAttachments. 3009 replaces the list from "Attachments" and builds a new adapter. In both cases it calls setResult(3001) on the host. The save confirmation's onPositive also sets 3001 before finish(). The meaning of each number lives only in comments. The same numbers are repeated in the image viewer (which sends 3009), the project manager fragment (which listens for 3001, 3008, 3009 and others), and the report screens (3007).

I want named values in one shared place, teldevel.com.booklet.misc.Constants, that every screen imports. A per-class constant would still let two screens disagree, because these codes cross activity boundaries. An enum doesn't fit, since setResult and onActivityResult take plain ints. Each name has to map to exactly the number it replaces: RESULT_IMAGE_ADDED is 3008, RESULT_IMAGES_UPDATED is 3009 and RESULT_ASSIGNMENT_UPDATED is 3001. The comments that cite raw numbers should keep matching. I'm leaving the extras keys "Attachment" and "Attachments" as literal strings for now.

Every producer and consumer has to move together. A half-migrated pair would still work numerically, but it defeats the purpose. So the image viewer, ReportDetailsActivity, ReportsListActivity, ProjectFragmentsManager and the other files using these codes all switch at once. A test should show that each constant equals its old value. It should also show that EditAssignment still returns 3001 to its caller after an image is added, after the image list is replaced, and after a confirmed save.